The adapters' view-binding code is cluttered with redundant casts, such as wrapping getter results in an Object cast before passing them to StringUtils empty checks. This makes the code harder to read. Remove that noise so the checks read naturally, without changing what any row displays.

In SearchHotAdapter's binding, I cast getHotKeyWord() and getSumToString() to Object before calling StringUtils.isNotEmpty. When the value is non-empty it goes into valueView or sumView. Otherwise the view is set to "", so a recycled holder never keeps old text. I want to drop the casts and pass the values directly. The same kind of cleanup applies in HorizontalLinkAdapter, HotVideoAdapter, SearchHistoryAdapter and PlayFolderAdapter, where needless casts wrap list elements and views.

The one real risk is that a cast can choose an overload. If StringUtils has both an Object and a String or CharSequence version of isNotEmpty, dropping the cast switches which one runs. I still need to check that both treat null and "" the same way, and whether the string version trims whitespace. A test should bind entries whose keyword and sum are null, empty and non-empty, and confirm the text views show "" or the value exactly as before.